The morning paper screen test no longer fits how the page behaves. Its announcement cards now load only when they scroll into view. The test still waits for both the triggered-event stocks and the important-announcement stocks to appear together right after launch, so it cannot pass on this page. The test should scroll to each announcement card the way a reader would, and then check that card's content. It should still check that the header date comes from the server and that the ready date is requested exactly once. Loading a card on scroll must also not break its error handling or its lifecycle binding.

Right now the test builds MorningPaperMainActivity and waits until the texts under the decor view contain both "贵州茅台(600519)" and "五粮液(000858)". It then asserts on the header date, the triggered event types and the important announcement rows. Because the cards load as they come into sight, a card that has not been scrolled to probably never asks for its data. That leaves one of the two stock names missing, and the wait cannot finish.

I want the test to drive the page the way the user does. I'll look up the common_ll_container that holds the cards and the common_scrollview around it. I'll wait until an AnnouncementImportantCard has been added, then scroll to the AnnouncementTriggerCard and wait for the Moutai row before checking the trigger texts. Next I'll scroll to the important card, wait for the Wuliangye row, read the texts again and check the board and profit-distribution rows plus the count "2". Making loading eager under test would be simpler, but then nothing would exercise the on-sight trigger.

Two small helpers will do the work. One finds the first child of the container that is an instance of a given type and returns null if there is none. The other idles the main looper, scrolls to the card's top and idles again, so pending layout and the scroll reaction both run. There are some edge cases. I only wait for the important card, so the trigger card probably gets added in the same pass, but that needs checking. Using card.getTop() as a scroll offset assumes the container sits at the top of the scroll view.

Loading on scroll also brings out two problems elsewhere. In Presenter, doError calls onError, which is the observer's own method and calls doError again. It should dispose instead and leave the card showing what it has. In BaseCardView, bindToLifecycle is composed before subscribeOn(io), so the detach listener would be subscribed off the main thread. It needs to be built from RxView.detaches subscribed on the main thread. The test pins down that both cards fill in once they are scrolled into view, that the header shows "12月14日", and that readyDate is fetched exactly once.